The WhatsApp direct-chat screen does not compile against its view binding. The activity reads the back button, country picker, phone and message fields, scrollable middle ad, send label, send button and coins display under names the binding class does not expose. The binding should offer those names so the screen builds and works.

Right now WhatsDirectBinding only exposes fields named after the layout ids, such as backBtn, ccp, etPhoneNumber, etMessage and middleAd, along with titleText and the two fixed ad banners. The activity expects different names, and it also needs a send label, a send button and a coins text, which the binding does not hold at all. Renaming the existing fields would break any other caller that still uses the old names, so I'll keep them. I'll add new public final fields that point at the same objects: backButton, countryCodePicker, phoneNumberEditText, messageEditText and middleAdScrollable.

The three views the constructor never receives I'll get with root.findViewById against R.id.send_label, R.id.send_button and R.id.coins_text. I don't want to change the constructor signature, because the inflate or bind code that calls it would have to change too. The catch is that those ids have to exist in the layout, or in other files I still need to check. If they are missing, the fields are null and the activity crashes when it touches them. A test should inflate the binding and assert that those three fields are not null. It should also check that each new alias is the same instance as the original field.